Two problems on the app-lock screens. After fingerprint checking fails and the "指纹验证失败" toast appears, the sensor can still be listening, so a later touch may be picked up by a screen that has given up on it. Also, when the fingerprint check is opened from fingerprint settings and the user switches to the gesture lock, a correct gesture never answers the settings screen. The sensor should stop, and a verified gesture should report success to settings and close the check.

In FingerprintHelper, a single failed attempt (case 101) sets cancellationSignal to null, the same as on success. But a failed attempt does not end the session: the sensor keeps listening under that signal. When the validation screen later gives up and tries to cancel, there is no signal to cancel, so the sensor probably keeps listening. I will keep the signal on 101 and drop it only on success. I will not make a new signal for each attempt, because the system does not restart listening after a failure, so the old signal is still the live one. In ValidateFingerPrintActivity, the branch that handles a returned gesture result covers other callers but not "FingerPrintSettingActivity". I am adding a branch for it that sets RESULT_OK with a "finger_verify_ok" extra, sets isFrom to "ValidateFingerPrintActivity", and finishes.

The test has to cover both fixes. After the failure toast, a finger should reach no listener, and I expect the fake fingerprint to throw IllegalStateException from authenticationSucceeds in that case. The flow then continues as before into the gesture screen. For settings, the test starts ValidateFingerPrintActivity with isFrom "FingerPrintSettingActivity" and taps switch_validate_way. It draws PATTERN on the LockPatternActivity and hands that result back. Then it asserts that the fingerprint screen is finishing and that its result intent carries "finger_verify_ok".